When a received file lands in a folder that already holds ten or more numbered copies, such as photo.txt and photo(1).txt through photo(10).txt, the unique name chosen for it collides with an existing copy. That copy (photo(2).txt, for example) gets overwritten and the user loses data. The new file should get the next free number, photo(11).txt, and every existing copy should stay intact. The string escaping in the same class should also produce well-formed output for backslashes and for every non-Latin character.

The unique-name routine gathers the titles of existing files with the same extension into fileTitleList and sorts them with Collections.sort. It then probably walks that list, incrementing `number` while the candidate title is taken. Plain lexicographic order puts "photo(10)" before "photo(2)", so the walk gets out of step and settles on a number that is already used. I will sort by length first and lexicographically second, which orders the numbered suffixes numerically for titles sharing a base. I am not parsing the number out of the parentheses, because this comparator keeps the existing loop unchanged. Separately, when a file name has no dot, tmpExt keeps the previous file's extension, so extensionless files can be wrongly counted as same-extension. It needs resetting to "".

The escaping code has two faults. It copies a backslash verbatim, which makes the output ambiguous next to the \u sequences, so it should become a double backslash. Its hex path casts to short, so any char at 0x8000 or above sign-extends into an eight-digit "ffff…" string, and small values are not padded to four digits. Prefixing 0x10000 and dropping the leading digit gives exactly four digits. The test should create photo.txt plus photo(1) through photo(10), receive photo.txt, and check that photo(2).txt keeps its content and the new file is saved as photo(11).txt.